The JSON request body is built wrongly. With several non-null parameters, each one becomes its own object, so keys a and b give {"a":1}{"b":2}. That is not valid JSON, and servers reject it. The body should be one object holding every non-null parameter, such as {"a":1,"b":2}.

In JsonRequestProcessor, the body builder loops over parameters.keySet(). For each non-null value it appends an opening brace, the quoted key, a colon, the Gson-serialized value and a closing brace. So the objects are simply placed end to end. One parameter happens to give valid JSON, but two or more give concatenated objects that no JSON parser accepts. The comment above the loop even describes this as if it were intended.

I'll open a single brace before the loop and close it after. Inside the loop each entry becomes a member, with a comma before every member except the first. Rather than keep a separate flag, I can check whether the builder length is greater than 1, which works because only the opening brace has been written before the first member.

Null values are still skipped. That means all-null or empty parameters now yield {}, where before they gave an empty body. Keys are still appended unescaped, as before.

A test should cover zero, one and several parameters, including nulls mixed in. The comment needs updating too. Callers or tests that expected the old concatenated output probably need a look.